The parameters of the private legend helper in ChartUtils have misleading names. `legendList` actually holds the colour ints and `legendListColor` holds the label strings, and its doc comment has to explain this mismatch. Anyone editing the helper can easily pass or use them the wrong way round. The names should say what each list holds.

`setLegendAdapter` takes a `List<Int>` called `legendList` and a `List<String>` called `legendListColor`. It forwards both, in that order, to `ChartLegendAdapter` along with the values, form and percent flag. The types already show that the first list is colours and the second is labels. The names say the opposite, which is why the KDoc spends its first sentence warning about it. I could have the doc explain the swap better or reorder the parameters. Reordering would touch every caller and the adapter's argument order for no gain.

I'll rename the parameters to `colors` and `labels`, pass them unchanged into `ChartLegendAdapter`, and rewrite the KDoc to describe one row per label in its colour with its value. Both names are private and positional, so callers compile as before and behaviour is unchanged. The note about empty lists clearing the grid still holds. It's worth checking whether `ChartLegendAdapter`'s own parameter names have the same swap.